Several Robolectric test classes each carry a private copy of the same polling loop. It advances the main looper's clock and real time together until a condition holds or ten seconds pass. ExerciseTest and AnniversaryTest define identical copies, and BookTabTest builds its own variant that steps by a choreographer frame inside a plain wait. The copies can drift apart, and each new test class would be tempted to paste the loop again. The wanted outcome is one shared wait, offered by the common test helper, that every test can call. The tests should keep their current assertions and timing behaviour.

Today ExerciseTest has a static waitFor(BooleanSupplier) that loops until the condition holds or ten seconds of wall time pass. On each pass it runs the main looper's shadow for 50 ms of virtual time and then sleeps 10 ms of real time. The sleep lets background threads make progress, such as the audio player, the evaluator, the recorder and OkHttp replies. The loop returns the condition's final value. AnniversaryTest has an identical copy without the doc comment. BookTabTest does something close to it with TestServer.until, calling shadowOf(Looper.getMainLooper()).idleFor(ShadowChoreographer.getFrameDelay()) inside its lambda.

The problem is duplication, not a bug in the loop itself. The helper class that every test already uses is TestServer, which has until and idle. That makes it the natural home for this loop. I'll add a public static method there that keeps the body exactly as it is: a 10000 ms limit, 50 ms looper steps, 10 ms sleeps, and false if interrupted. I'll name it so it reads as a clock-driven cousin of until. Keeping the numbers the same means no test should change its timing.

I could also fold the looper step into TestServer.until, as BookTabTest does with its ad hoc idle, but I'd rather not. Other callers of until rely on it not advancing the main looper's virtual clock. Moving virtual time forward could fire delayed runnables that those tests do not expect. A separate method keeps the contract explicit: until only waits, while the new one also drives the clock. BookTabTest's frame-delay stepping is a good fit for the shared method, because a 50 ms step covers at least one frame. Its lambda loses the manual idleFor call, and the ShadowChoreographer and Looper imports go with it.

In ExerciseTest I delete waitFor along with the imports that only it used: Looper, Duration and BooleanSupplier. The shadowOf static import probably stays, since other code in the file may still use it, and I need to check that before touching it. Every call site switches to TestServer.untilOnClock. That covers the TFNG play check, the voice evaluation result, the failure toast, the ORA review flag, the imitate recorder states, and the playback flag. One call in the imitate test ignores the result. It waits until System.currentTimeMillis() passes recordUntil, and it exists only to let 300 ms of real recording pass. I keep it unasserted, as it is now. AnniversaryTest gets the same treatment. TestServer needs a java.time.Duration import, and it probably already has Looper, shadowOf and BooleanSupplier because until and idle use them. I should confirm that before compiling.

There are edge cases to watch. If the condition is already true, the method returns immediately without stepping the clock, just like the old loop. An interrupt still yields false, which makes the assertTrue fail loudly rather than hang. The ten-second limit is wall time, not virtual time, so a heavily loaded machine behaves the same as before.

No new test is needed for a helper this small. What matters is that the existing ExerciseTest, AnniversaryTest and BookTabTest cases still pass with unchanged assertions. In particular the exercise flows depend on real background threads meeting the virtual clock: audio playback starting, the evaluation result landing, and the recorder message changing to the recording and re-record states. Those prove that the shared method keeps the old behaviour.